When the card screen opens with a non-empty EMI list but no payment state, it does nothing useful. The view model is never set up, later calls quietly do nothing, and text-watcher setup crashes. That case should follow the same card-first, tenure-after flow as CardTenureEligibility.

In the fragment's setup `when`, the first branch handles a null or empty EMI list by building a `PaymentViewModel`. The second branch is guarded by `paymentState != null`. So an EMI list with a null `paymentState` matches neither branch. `viewModel` stays null, every `viewModel?.` call is a silent no-op, and `setupTextWatchers` then throws on `viewModel!!`. I'd rather not add a separate branch for this combination. It should behave exactly like `CardTenureEligibility`: focus the card number input, show the keyboard, and pick the tenure afterwards. So I turn the guarded branch into `else` and let null share the `CardTenureEligibility` arm of the inner `when`. The existing `!!` on the EMI list still holds, because the first branch already takes the null and empty cases.

In the test, the EMI argument helper needs to accept a nullable state. I'll assert that the screen built with a null state shows the lender name in `tvFooterEmiName`, which proves the EMI path now runs for that input.